The golden effect's tick procedure casts the coins particle to SimpleParticleType before spawning it. That cast is fragile: it breaks, or is simply redundant, once the registered coins particle's type no longer matches it. The procedure should spawn the coins particle directly, without depending on that cast.

Right now GoldenOnEffectActiveTickProcedure.execute calls world.m_7106_ with SwordPlusModParticleTypes.COINS.get() cast to SimpleParticleType. The position is x, y and z each offset by Mth.m_216271_ over a fresh RandomSource between -1 and 1, and the velocity is zero. The cast assumes the registry object's concrete type. If the particle registration now yields a different particle type, or one that already satisfies the spawn method's parameter, the cast either fails at runtime or is just noise. I drop the cast and pass COINS.get() straight in, which also makes the SimpleParticleType import unused, so it goes.

The other option is to keep the cast and widen the registry declaration to match it. But letting the compiler check the type against the particle-spawn parameter is cleaner. I still need to confirm that COINS is declared with a type the spawn method accepts, probably changed in the particle types init class. The random offsets and zero velocity stay as they are. A test should check that ticking the effect spawns the coins particle without a ClassCastException.